The callback code in the user tab and the list screens is hard to read because the same values go by different names. The server message is called `response` in one place and `Msg` in another, the payload is `obj` in some places, and one local list is named `List`, the same as its type. The user tab also carries a cast to a layout class it doesn't need, and a null check that the code beside it already makes pointless. I want this tidied so the same things have the same names, with no change in what any screen does.

In the user tab, both `callBackForCount` and `callBack` override `onSuccess(int res_code, String response, String data)`. The second argument is really the server's message, and the other callbacks across the project mostly call it `msg`. I'm renaming it to `msg` and passing it unchanged to `super.onSuccess`. The list screens follow the same idea. `AllOrderList` names its payload `obj`, which becomes `data`. `MyExpertList` uses `Msg`, which becomes `msg`. Its local `List` variable becomes `experts`, and I'm also dropping the odd spacing around the generic type and the stray semicolon after the toast block. These are local parameter renames, so no caller has to change.

In the branch that renders a logged-in user, the avatar is only set when `userInfo != null` and `face` is non-empty. The very next statement, though, calls `userInfo.nickname` with no guard at all. So the null check does nothing useful in that branch. The outer condition probably already excludes a null `userInfo`, and I should confirm that before I remove the check. I'm not adding a guard around the nickname call. I'm only dropping the part that protects nothing.

The `expert_only` view only has `setVisibility` called on it, and that method belongs to `View`. Casting it to `LinearLayout` adds nothing, and the cast would break if the layout ever used a different container. I'm calling `setVisibility` on the result of `findViewById` directly and dropping the unused import. The behaviour to keep should be checked by hand or with a UI test. `expert_only` shows when `is_expert == 1` and is hidden otherwise. An empty `face` leaves the avatar as it is. `getOrderCount` is still requested. The order count badges only update when `res_code` is 1.